The deal list's panel colouring code refers to the support library's palette classes by unreadable single-letter names: a class `d_2`, a swatch `h`, a listener `g`, and methods like `a()` and `e()`. Nobody can tell which swatch is chosen or what colour is read without guessing. The panel colour should be written against the library's real public names so the code is readable and maintainable. Behaviour must not change: same swatch, same fallback tint, same fade.

Right now `PanelImageListener` imports `android.support.v7.c.d_2` and `h`. On a failed load it builds an `h` from the row's position tint over `Color.TRANSPARENT` and applies it with a fade. On a successful load it looks up the bitmap in `adapter.bitmapPanels`. On a miss it starts `d_2.a(loadedImage, callback)`, stores the `AsyncTask` under the panel view in `loadTasks`, and returns. On a hit it calls `p.a()` and falls back to the tint when that returns null, applying the colour without animation. The names hide what is happening. From how `DealAdapter` and `PaletteCallback` use them, `d_2` is `Palette`, `h` is `Palette.Swatch`, `g` is `Palette.PaletteAsyncListener`, the static `a` is `generateAsync`, and the instance `a()` on a palette is `getVibrantSwatch()`.

I'll rename in place, not add a wrapper type, because the adapter map, `applyPanelColor` and the callback all pass these objects straight through. Those files need the same renames in step. In `DealAdapter`, `a()` on a swatch becomes `getRgb()` and `e()` becomes `getBodyTextColor()`. In `PaletteCallback`, the listener method becomes `onGenerated`. The duplicated `Palette` imports are harmless, though they could be collapsed. The null-swatch fallback and the cached-versus-fresh animation flag must stay exactly as they are. A test should pin those down: a cached bitmap colours without a fade, a palette with no vibrant swatch gets the position tint, and a failed load fades to the tint.